Several Robolectric test classes each carry their own copy of the same setup helpers: getting from the start screen to level select, loading a level and waiting out its countdown, collecting a scene's children of a given type, and placing the player. The copies have already drifted; the boss tests load one castle after another without leaving the previous level first. I want these steps defined once and shared by every test class, so that they behave the same everywhere and the boss tests get the same clean level switch as the others.

Right now the boss test class has three package-private static helpers besides `place`. `menu()` builds a new `GameDriver`, idles 2.1 seconds, taps at (700, 200) and idles half a second to reach level select. `castle(game, lvl)` clears `checkpointReached`, calls `SceneManager.loadGameScene` on the activity's engine, idles 4.2 seconds and returns `ResourcesManager.gameScene`. `all(scene, class)` walks the scene's children and keeps those of the requested type. The platform tests have near-identical `atLevelSelect`, `play` and `all`, the enemy tests have their own `play` and `put`, and the block tests inline the load as well.

The real defect is drift. The platform version of "play a level" unloads the running `gameScene` before loading the next one, while `castle` in the boss tests does not. Two boss tests loop over several levels on one driver (every tenth level up to 80 in the movement test, and levels 10 and 80 in the death test), so each new castle gets loaded over a scene that was never unloaded. Whatever that old scene still holds could leak into the next iteration's assertions, and it means the boss tests exercise a different setup path than the rest of the suite.

I am putting the shared versions on `GameDriver` itself: a static `atLevelSelect()`, an instance method `level(n)` that unloads any current scene, resets the checkpoint, loads, idles 4.2 seconds and returns the new scene, a static `all` that takes any `IEntity` root, and a static `put` for placing the player at rest. An instance method for `level` reads naturally as `game.level(70)` and needs no driver argument. I could instead keep a common base test class, but the driver already owns the engine and the idle/tap primitives, and static imports keep call sites as short as they are now.

In the boss tests this means static imports of `all` and `atLevelSelect`, replacing `menu()` with `atLevelSelect()` and `castle(game, x)` with `game.level(x)`, and dropping the now unused `SceneManager`, `ArrayList` and `List` imports. The local `place` helper stays: it takes a vertical velocity and the shared `put` always zeroes velocity, so it is not a drop-in replacement. The platform, enemy and block tests move over to the shared helpers the same way; the enemy tests keep a thin `play` wrapper that still asserts `gameStarted`.

Edge cases: the first call to `level` in a test may find `gameScene` null or left over from a previous driver; `GameDriver` already resets singletons per start, but whether `gameScene` is null at that point still needs a look, since unloading a stale scene from another engine could misbehave. The enemy tests waited 4.3 seconds rather than 4.2, so their countdown-dependent checks deserve a rerun, though the `gameStarted` assertion should catch a short wait. Unloading between castles is new for the boss loops, so the loops must still find exactly one boss with `all(s, Skeleton.class).get(0)` and `isBossFight` false at the start of each iteration; if unload resets `isBossFight` differently than before, that assertion will show it.

No new test is needed beyond the existing suite: the boss tests should pass unchanged in what they assert, especially the multi-level loops, which now also pin down that switching levels leaves no state behind from the previous castle.